The "contains invisible element contents" check on OBD monitor service needs gives wrong answers when its callback-port reference has not been resolved yet. A target the user cannot read should count as invisible whether or not the reference was already resolved. The same wrong answer appears in many other model classes' checks.

Right now mdfContainsInvisbleElementContents first asks the superclass, then looks at getInternalCallbackPort1141021495(). It returns true when that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is the internal getter hands back whatever is stored for the relation. That may still be an unresolved proxy rather than the real target, so neither instanceof test sees the target's read access. I'll route the check through resolveRamcProxy(1141021495), keyed by the same feature number, so it tests the resolved target. If the relation is empty, both instanceof tests are false and the method still returns false.

I'm keeping the three calls inline so this class matches the identical edits in its sibling classes, though this relies on resolveRamcProxy being cheap and returning the same object each time. I still need to confirm that. Every other class with this pattern needs the same change, each with the feature number of the relation it checks. A test should hold an unresolved reference to an unreadable target and expect true. A readable target should give false, and an empty relation should give false.